CarListPushUtil tests auction modes against bare integers: 1, 1011, 1021, 1001 and 77. Nothing at the call sites says which auction type each number means. That makes the push-handling branches hard to read and easy to get wrong when modes are added or renumbered. The mode checks should refer to the project's named auction-mode definitions instead of literals. Behaviour must stay exactly the same: the same modes are matched in the same branches.

Three places in this class compare `getAuctionMode()` against raw numbers. The first is in pushUPCar2: an incoming push is ignored, and `datas` is returned untouched, when the mode is 1 or 1011 and `getRoundSimulateStatus()` is 1. The second is where the bid data is merged: `myBidEffectiveStatus` is copied when the mode is 77 or the row's status is 9. The third is in the round-status handling: rows with mode 1, 1011, 1021 or 1001 are updated when `getRoundStatus()` is 2, unless their status is 7 or 6.

The number alone doesn't say what kind of auction each check is about. The shared `Constant` class in the config package is the natural home for the meanings, so I'll import it and use its auction-mode fields. As I read them, 1 is live, 1011 is Dao, 1021 is Dao dark, 1001 is chedaopai and 77 is sealed. Before swapping anything I need to confirm in `Constant` that each field holds exactly the value it replaces. A wrong mapping would silently change which cars get filtered or updated.

I'll leave the status literals (9, 7, 6, 2) and the simulate-status 1 alone, because this task covers auction modes only. The nearby comments still quote the numeric modes. That's fine as long as the values match, and they help when reading logs. Probably other files compare the same mode literals too, but that is a separate sweep.

No logic changes. A test should feed pushes for each of these modes through the three paths and check the outcomes match today's:
- a simulated mode-1011 push returns the list unchanged;
- mode 77 copies the effective status;
- round status 2 on a mode-1021 row in status 5 updates the row, while a row in status 7 is left as is.